The "学习轨迹" (track) tab of the learning records lists each watching upload by chapter title, but it does not say how long each session lasted. Learners want each entry to show its duration, such as "本次学习1分钟", so they can see how much time each session took.

Right now CourseTrackFragmentTest opens the "学习轨迹" tab by walking up from the tab text to a clickable parent and clicking it. It then idles the main looper in 100 ms steps until findRow finds a row containing "第一章 资金时间价值". That only proves the chapter name is rendered. Nothing checks how long the session was, even though each upload probably carries its watched seconds. The item layout and the adapter behind this fragment need a duration label, probably rendered in whole minutes with a phrase like "本次学习N分钟". I still need to check how the upload data exposes seconds and how partial minutes are rounded.

For the test, I want the row to be found by the new duration text, captured into a one-element array inside the await lambda, and then asserted with findText to also contain the chapter title. That pins both facts to the same row, rather than finding them separately, which could match different entries. The fixture data presumably needs an upload whose seconds produce "1分钟". The class doc comment should also mention the seconds.